In the attendance review screen, several names give no hint of what they hold or do. The mustleader flag passed to initView is called "s". The reply text passed to choiceState is also called "s". The helper that resets both approve/reject options is called changeIng. Anyone reading or changing the approval flow has to trace callers to understand them. Give them descriptive names without changing behaviour, in step with similar renames in neighbouring attendance screens.

Right now initView(String s) compares s to "true". When it matches, it hides do_yes_layout so only reject remains. Otherwise it shows that row. choiceState(String s) builds the request array with the session key, id, s, an empty string and dealstate, then runs "attendance_did_review_syxx". changeIng greys both labels and hides both tick icons. setDoNo and setDoYes call it before marking their own option. The comments already say what these hold and do, so the names are just unclear: "s" says nothing, and changeIng doesn't read as "reset the selection".

I'll rename the first parameter to mustLeader, since it carries the mustleader value, and the second to reply, since it is the reply text in the array. changeIng becomes clearChoice, and the doc comment that mentions it gets updated with it. I'm keeping this a pure rename. I'm not folding the reset into each click handler or turning the flag into a boolean, because that would widen the change and touch whatever passes the string in. changeIng is public, so I need to check the project for other callers before renaming. The other attendance screens are getting similar renames (intiListView to showBottomBar, leaveTypeList to lessonList), so this fits that effort.

Behaviour must not change. A test should still see approve hidden when mustLeader is "true". After either click, only the clicked option should be dark with its tick visible. dealstate should end up "3" or "1". The request array order should stay the same. A null mustLeader still throws on equals, exactly as before.